In the feed detail screen, the listener for click action 0 reloads the page. Users expect it to open the comment box, as the comment buttons elsewhere do. The other actions, such as action 5 (open a feed detail with no id), should keep working as before.

Right now `FeedDetailClickListener` maps action 0 to `activity.refresh()`, so the control bound to it only reloads the feed. It never brings up the comment input. Action 5 reaches the detail screen through the `launcher` field, calling `launcher.start(activity, null)`. Across the other listeners, opening or editing a comment goes through static helpers such as `showCommentInput` and `editComment`, which take a trailing default-argument mask (7, 4). That is hard to read and easy to get wrong.

I am moving comment-input handling onto an instance method, `fillCommentInput(content, commentId, flag)`. Action 0 calls it with defaults, which probably opens an empty new-comment input. The post dialog passes the existing content and id when editing, and the comment button passes nulls. The companion is now referenced as `Launcher` instead of `launcher`, so every Java listener needs updating, and action 5 calls `FeedDetailActivity.start` directly. The share and edit-post paths in the post dialog also need a look, since they now use `Companion` calls. A test should check that action 0 opens the comment input without refreshing, that editing pre-fills the comment's text and id, and that action 5 still starts the detail screen with a null id.